The network layer has been reorganised. The request helper, its listener and the request error class now live in new packages, and the error's result is read through a single, consistently named field. The Lcb redeemed fragment still imports the old classes and reads the old error field, so it no longer builds. It needs to be brought in line with the other fragments so the app compiles again, and its error handling must behave as it does now.

This fragment builds its request with DataRequest from the old net package. It passes an anonymous DataRequestListener and keeps the object in the inherited requestErrorHandler field. In the error path it calls handleError, then switches on requestError.code. Codes 0 and 7 keep the current list, and every other code swaps in the no-network view. The other fragments that share the same pattern are moving to RequestHelper and DataRequestListener in a request package and RequestError in an error package. Those fragments read errorState where they used to read code, errorCode or errorType. Left alone, this file won't compile.

The fix is mechanical. I swap the three imports, construct a RequestHelper with the same activity, parser and listener arguments, and switch on errorState. The old code has to map onto errorState with the same numbering, so 0 and 7 still leave the screen alone. I should confirm that in the error class rather than assume it. I also need to check that requestErrorHandler's declared type in BaseFragment accepts a RequestHelper. A useful test feeds errors with states 0, 7 and some other value, and checks that only the other value shows the no-network view.